In the dialog for choosing how to modify quota prices, the mode the user picks with the radio buttons is not remembered when they press OK. It is only saved at the moment they toggle the "don't pop up again" check box. Pressing OK should save the selected mode so the user's choice is actually kept.

Right now okPressed in SelectQuotaPriceTypeDialog only calls super.okPressed(). The only place that persists the mode is the check box listener from buildCheckListener. That listener stores the inverted "do not pop up" flag along with whatever calcType is at the moment of toggling. So if the user ticks the box and then changes the radio, the saved style stays stale. If they never touch the box, nothing is saved at all.

I'll have okPressed write calcType through CostItemUtil.setModifyQuotaPriceStyle, but only when CostItemUtil.isAutoPopModifyQuotaPrice() returns false. That is the case where the dialog will not reappear, so the stored style is what gets used. When auto popup is on, the user is asked each time anyway, so I leave the preference alone.

Both javadocs need updating to match. A test should check three things: tick the box, change the radio, then OK saves the new mode; with auto popup on, OK saves nothing; Cancel saves nothing.